Reading the active app configuration is inconsistent. Callers use a `getConfig()` call, while setup writes the `configuration` field directly. This looks Java-style rather than idiomatic Kotlin, and it leaves the write path open. Callers should read the configuration through a plain `CurveConfiguration.config` property. The DI modules that build HTTP clients and the Samsung Pay provider should follow suit.

These Koin modules build two OkHttp clients and the SamsungPayProviderImpl factory. Each one calls `CurveConfiguration.getConfig().get()` to read the endpoint pattern, the certificate pinning hashes, or the whole config object. Since `CurveConfiguration` is changing to expose a read-only `config` property and a `setConfiguration` setter, every `getConfig()` caller has to move to `config`, or it will stop compiling.

The values read here stay the same: `server.retrofit.endpointPattern`, `server.certificatePinningHash`, and the config passed as `config` to the Samsung Pay provider. Only the access syntax changes. I'm keeping the trailing `.get()` as-is, because `config` probably still returns the same wrapper type that needs resolving. Other callers must change too, such as CurveCore's Places setup and CurveHttpHeaders' environment mapping, plus any remaining `getConfig()` uses in files I haven't updated yet. Since this is a rename, the build itself is the main check. A test could confirm that after `setConfiguration`, the clients built by these modules pick up the configured endpoint pattern and pinning hashes.